The alert channels screen in settings cannot be used to save anything. When I open an alert and tick a channel such as Email, the Save button stays greyed out because nothing ever enables it, so the choice is never sent to the server. Ticking a channel should enable Save, and saving should store the chosen channels on the server. Turning an alert off from the alerts list should also be saved there.

Right now AlertChannelsFragment disables primaryButton when it sets up the view, and nothing in the class enables it again. Both loadingLiveData and isLoading are wired to setLoading, so the second stream adds nothing. The fragment also observes alertsLiveData and builds the header and channel rows itself with CallbackDispatcher(6, viewModel), then writes the result into channelsLiveData. That puts view-model logic into an observer. Meanwhile AlertsViewModel's itemsLiveData only maps the alert to its customerChannels. I am moving the row building into itemsLiveData so it produces the same CallbackDispatcher list, or null when no alert is chosen. The fragment then only observes itemsLiveData and passes non-null lists to adapter.setItems. A null emission is skipped rather than clearing the adapter. The channelsLiveData observer with DispatchingObserver(19, this) stays as it is, along with both error observers. The CallbackDispatcher import moves from the fragment to the view model, which already imports ItemType.

For Save, I am repointing the isLoading observer so that it sets primaryButton.isEnabled instead of calling setLoading, and loadingLiveData alone drives the progress state. I need to confirm that the view model sets isLoading to true once a channel is checked, because the name suggests something else. A test should go from the settings hub to the alerts screen and turn on "Money arrives on my accounts". It should then tick Email, press Save, and assert that the server holds exactly EMAIL for AL-CREDIT. Finally it should turn "Money leaves my accounts" off and wait until AL-DEBIT has no channels on the server.